The folder list adapter treats each folder's file list as holding untyped objects and relies on a manual cast to File to get a thumbnail path. The comment even warns that the list must hold File objects. The file list should carry its element type so the compiler checks it, with no cast and no hidden requirement.

In getView, FolderAdapter takes the first entry of folder.getFiles(), casts it to File and calls getPath() to pass into setImageURL. The cast exists because getFiles() probably returns a raw or untyped list. That leaves a runtime contract that nothing enforces: if anything else is put first in the list, the adapter throws a ClassCastException. I would rather give Folder's list and getFiles() a proper element type, probably ArrayList<File> or List<File>. Then the call site can use getPath() directly, and the java.io.File import here is no longer needed.

Folder and every place that builds or fills its file list need a look so they match the typed signature. The empty-list case stays as it is, since get(0) still throws when a folder has no files, so the comment should keep only that warning. A test should pin down that a folder with one file shows that file's path, and it should check that a folder with no files is either never handed to the adapter or is handled.